The cached-file url hook looks up local video files in a different cache from the one the url resolver and the play-url checks use. A video the rest of the player treats as cached can still be streamed. The hook should use the same feed cache so all paths agree.

Right now CacheUrlHook.intercept checks PlayerCache.ready, asks PlayerCache.findCachedFile for the model's sourceId, and returns a UrlResult for that path only if PlayerCache.fileExists holds and the path is non-null and non-empty. Otherwise the request goes on down the chain. VideoUrlResolver.resolveUrl and BitrateConfigImpl.isPlayUrlValid and getPlayUrl already consult FeedCacheFiles. So the hook can disagree with them about whether a video is cached, depending on which cache is ready or holds the file. The fix is to point the readiness flag, the lookup and the existence check at FeedCacheFiles and leave the hook's control flow alone. I won't add a second lookup or a fallback to the other cache, since that would keep the two sources of truth.

Alongside this, the other callers move from the unclear model fields L and LIILZZLLZ to sourceId and codecType, and the hook already reads sourceId. One thing still needs a look: fileExists is called before the null check here, and the resolver passes its raw result too, so I should confirm fileExists tolerates null. Tests should cover three cases. When FeedCacheFiles is ready and holds a file for the sourceId, intercept returns a UrlResult with that single url and a null urlKey. When it is not ready, or the file is missing, the request is passed down the chain.